Creating a symlink through the NFS-mounted volume does not reliably produce a real symbolic link in the synced folder. With symlink support enabled, the link should be uploaded as a symlink to the right target, and reading it back through the mount should return the original target.

Today `symlink` in the NFS delegate builds two separate `Path` objects. One is the link, typed file plus symboliclink. The other is the target, resolved through `toRemote`. Both are passed to `operations.symlink`. The link path itself never carries its target. Anything downstream that only keeps the link `Path`, probably the queued sync operation that later uploads it, has no way to know where the link points. It may then create a plain file or lose the target. I'll attach the target to the link with `setSymlinkTarget` before handing it over, and pass `link.getSymlinkTarget()` as the second argument so both refer to the same object. I'm keeping the existing `operations.symlink` signature rather than dropping the second parameter. That keeps the change local. The generation increment on the parent directory stays as it is.

Other implementations of the operations should still be checked to confirm they honour the target stored on the path. A test should enable `fs.symlink.enable` and create a link to an absolute mountpoint path. It should then wait for the queue to drain and check that the synced folder holds a symbolic link resolving to the expected file. It should also check that `readlink` returns the target string.